The profile tests cover two behaviours poorly. The first is the "leave without saving?" prompt on the name editor, whose Cancel button does nothing today. The second is whether the last account rows, Rate and Sign out, can be scrolled clear of the bottom navigation bar. The account tests need a way to scroll a list the way a shopper's finger does, so the test can check that both rows end up fully above the bar and can be tapped.

The account screen helpers in this test class can already tap a checkbox-style button and then settle the activity. They have nothing that scrolls a list. Calling scrollBy or scrollToPosition on the RecyclerView would jump the list without going through touch handling. That would not tell me whether a real drag brings the last rows out from under the bottom bar. So I want a helper that takes a view and plays a vertical drag through dispatchTouchEvent. It starts with a DOWN at 80% of the list's height in the horizontal middle. Then come twenty MOVEs, 30 ms apart, covering 60% of the height in total, and it ends with an UP at 640 ms. The move steps add up to far enough to pass the touch slop and register as a scroll. Afterwards I call AppTestSupport.settle so any fling and layout finish before assertions run.

The profile test can then drag the account list and compare each row's bottom edge in screen coordinates with the top of bottom_navigation. It should also tap Rate to show the row is reachable. In the same test I am pinning the leave dialog. Back with an unsaved name shows it, and Cancel must dismiss it while the page stays open. That depends on the left button getting a dismiss listener in the dialog initializer.